The client packet with id 31 is called "clan settings", but it is really the walk request. It carries a destination tile and is sent when the player clicks to move. The misleading name makes packet lookups, tests and the sending code hard to follow. It should be named for what it does.

ClientPacket declares the id-31 type as CLAN_SETTINGS. The code that sends it, sendClanSettingsPacket, writes 18 as the first byte and then the absolute tile coordinates, which are the base plus the local offset. The tests decode the same packet as walk destinations, both for the flag beside the fountain and for taking a ground item. So the name is simply wrong. The sensible fix is to rename the constant to WALK and rename the sender to match. I won't introduce a second constant, because then two names would share id 31. PacketType.forId builds an array of known types, and it has to list the renamed constant so that id 31 still resolves.

Nothing about the wire format changes. The id stays 31, the size stays -1, and the payload layout is untouched. This is purely a rename. Every reference needs updating: ClientPacket's doc comment, forId, the sender, and the GameWorldTest and GameInputTest helpers. Other callers of the old sender probably exist and still need a look. The existing tests should keep asserting that a click emits id 31 with an 18 byte followed by the destination tile.